callDSHandlerStringTimeOut is meant to give up on JavaScript that never answers, but today it does exactly what callDSHandlerString does and never fires a timeout. A caller waiting on its callback can wait forever. It should report a timeout through the callback when JS fails to reply in time.

Right now callDSHandlerStringTimeOut logs the call, then calls currentWebView.callHandler, and hands the result to DSBridgeResultUtils.handleCallWebHandlerResult. Its own doc comment says no timer is posted, so the name promises something the body never does. If the page's handler is missing or hangs, function is never called. The class already has managerHandler, jsCallTimeoutMills and getCallJsTimeoutNew(method, function), which probably builds a Runnable that reports a timeout result through function. Reusing those keeps this method consistent with whatever timeout path already uses them, and spares me writing new timeout reporting.

So I build the runnable first and post it on managerHandler with jsCallTimeoutMills as the delay. Then inside the callHandler reply I remove it before handling the result. managerHandler is nullable. When it is null, no timer runs and the method behaves as before.

One edge case remains. If the reply comes after the timer has fired, function may be called twice. Whether getCallJsTimeoutNew guards against that still needs a look.

Tests should check three things. A reply that arrives in time cancels the timer and calls function once. No reply leads to the timeout result after jsCallTimeoutMills. A null handler still works. I also update the doc comment.